After the drawer's items are all unchecked, tapping the item that was checked last does nothing, because its selection is ignored. After uncheckPositions, a tap on any item, including the previously checked one, should be reported and should check that item.

Right now uncheckPositions loops over items, clearing the current-item and checked state on each view, but it leaves checkedPosition alone. Its own doc comment says a later selection of that same position is still ignored by onNavigationMenuItemSelected. So once everything is visually unchecked, a tap on the last checked item probably matches checkedPosition and gets dropped as a repeat. The field's state and the views' state no longer agree.

The simplest fix is to reset checkedPosition to -1 in uncheckPositions, since -1 can never equal a real index into items. I'll also document -1 as meaning "none checked" in the class comment and rewrite the method comment. I still need to check that nothing reads checkedPosition as an index into items without handling -1 first. A test should call uncheckPositions, select the previously checked position, and confirm the listener is notified and that item becomes checked.